The share menu in the friends test sends the result text "X and Y are N% friends!" whenever both name fields and the result field are non-empty. That includes cases where a name has been edited after the score was computed, or still holds its default placeholder text. In those cases the shared message credits names with a score that isn't theirs. In those cases the share should fall back to the plain app link.

The share handler in FriendsTestActivity only checks that etName1, etName2 and tvResult have length at least 1. The result view keeps its old number after the user changes a name. So editing "Ben" to "Carl" and sharing would claim Anna and Carl are 33% friends. The same goes for a field left at its hint-like default string. The fix is to require both names to differ from R.string.friendstestscreen_firstname and friendstestscreen_secondname. The result text must also equal loveResult of the current names as a string. Recomputing is cheap and avoids tracking a "dirty" flag on the EditTexts.

The test extends the existing share case in FriendsTestTest. It first changes etName2 to "Carl" and expects only app_sharelink in EXTRA_TEXT. It then restores "Ben" but sets etName1 to the first-name default and expects the generic link again. This covers both the stale-result path and the default-text path.